In the limit-time screen's tab setup, the two colour variables have misleading names. The one called the selected colour is really used as the normal tab text colour, and the "bold selected" one is the actual selected colour. A comment has to explain this. The names should say what each colour does, so the comment is no longer needed and readers are not misled.

Right now mSelectedColor holds #333333 and is passed to setDefaultNormalColor, while mBoldSelectedColor holds #44B549 and goes to setDefaultSelectedColor. The "Despite the names" comment exists only to warn about this mismatch. The "Bold" part is also confusing, because the typeface provider makes unselected tabs bold and the selected tab regular weight. I'll rename them to normalColor and selectedColor. That also drops the m prefix, since they are locals and not fields. Then I'll delete the warning comment. I'll leave the typeface comment alone because it still describes what happens.

This is only a rename. Both colour values and the calls they feed stay exactly the same, so the tabs should look identical. The variables are local to this method, so nothing outside it needs updating. It matches the other cleanups where names are made honest, such as clearSearchHistory and isEverySkuComplete. No new test is needed beyond checking that normal tabs still render #333333 and the selected tab #44B549.